DatabaseBackup tags itself with the DatabaseRestore class name, so anything using its className attributes backup activity to the restore class, which makes logs misleading. Separately, copyFile can leave its source input stream open when opening the destination fails. Both should be fixed.

The static className in DatabaseBackup is built from DatabaseRestore.class.getName(), which looks like a copy-paste slip. Anything that uses className, probably as a log tag, labels backup work as restore work. It should come from DatabaseBackup.class itself. In copyFile, both channels are opened before the try block. If new FileOutputStream(dst) throws, for example because the backup directory is missing or not writable, the input channel is already open and no cleanup path reaches it.

I will declare outChannel as null and open it inside the try. The existing cleanup after the try still needs a look to confirm it closes inChannel and checks outChannel for null, because it can now be null. Try-with-resources would be tidier, but it may not fit the platform level this project targets. A test should point dst at an unwritable path and check that the IOException still reaches the caller.